The detailed investor screen's fragment still builds on the generic binding fragment base, while the other detail screens share a dedicated investor-detail base. That base exposes the layout id as an overridable property and the binding directly. This fragment should move onto it, so investor-detail behaviour and stock-awareness stay consistent and maintained in one place.

Right now DetailInvestorFragment extends common.BaseBindingFragment, keeps a private layoutId field that it returns from getLayoutId(), and reaches the compose view through getBinding() cast to FragmentDetailInvestorBinding. I want it to extend app.BaseDetailInvestorFragment instead. I keep the BaseFragment alias so the class declaration itself does not change. That base probably declares layoutId as an abstract or open property and a layoutId() function instead of getLayoutId(), and it exposes binding as a property. So the field becomes an override val, the method is renamed to layoutId(), and initViewDataBinding reads binding. I leave the cast in place so the compose setup, including the dispose-on-view-lifecycle strategy, stays as it is.

I also import common.hasStock, because the rest of the fragment probably guards on whether a stock is present before loading investor data. I still need to check the real signatures on BaseDetailInvestorFragment, and whether other subclasses need the same rename. A test should confirm that the fragment inflates fragment_detail_investor and that the compose content is set up on the binding's composeView.